In IdTokenListenerNotifier, the field holding the token result is called `user` and the constructor parameter is called `listener`. Neither name matches the IdTokenResult they hold, and a comment has to explain the mismatch. The names should say what the values are, so readers don't misread the notification code.

The notifier is a Runnable built with a FirebaseAuth and an IdTokenResult. When it runs, it passes that result to each TokenChangeListener taken from FirebaseAuth.a(auth), then walks the FirebaseAuth.b_2 listeners from FirebaseAuth.b(auth). The result sits in a public field named `user`. It comes in through a parameter named `listener`, and the loop variable is also called `listener`. A javadoc exists only to warn that the parameter is not a listener. I'll rename both the field and the parameter to `tokenResult` and cut the comment down to its one true statement. Keeping the old names and improving the comment would just preserve the trap.

The field is public, so anything that reads `user` from this class directly needs to be checked and updated. I'm also doing the same kind of cleanup in neighbouring classes such as AuthListenerNotifier and LinkCredentialContinuation. Behaviour must not change: a test should confirm that every token listener still receives the same IdTokenResult instance, that the listeners from FirebaseAuth.a are called before those from FirebaseAuth.b, and that all of them run on the thread executing run().